When one Ad element in a VAST document fails to parse, the error is logged and that ad is dropped. The parser is not moved past the rest of that Ad, though, so the remaining ads are probably lost or misread. Parsing should carry on cleanly with the next Ad.

The Ad branch wraps its parsing in a try/catch. The catch logs "Unable to parse Ad element" and prints the stack trace. After that, the parser is left wherever the exception was thrown, which may be deep inside the Ad's children. The outer loop then carries on from that point. It probably treats the leftover child tags and end tags of the broken ad as siblings, or ends the ads list early. That defeats the comment's promise that one malformed ad does not discard the rest of the document.

My fix is to record parser.getDepth() before the try, at the Ad start tag. In the catch, I call parser.next() until the depth is back to that value and the current event is an END_TAG. That END_TAG is the Ad's own closing tag, which matches the state a successful parse leaves the parser in. I use depth instead of matching the tag name so that a nested element that happens to share the name cannot stop the loop early.

One edge case needs care: if the exception came from the XML itself, next() may throw again, and this loop does not catch that. A test should feed a document with a malformed first Ad followed by a valid one and check that the valid ad is returned.